The two composable lambdas in the transfer fragment call the composer's `shouldExecute` with their arguments in the wrong order. The changed-parameters boolean and the force bit are swapped. Each lambda should pass them in the order the method expects, so it skips only when nothing changed and nothing is forced.

Both branches derive `parametersChanged` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. They then call `shouldExecute(forceFlag, parametersChanged)`. `shouldExecute` probably takes the boolean first and the int flags second, so these calls do not line up with it. One branch wraps the order content in a remembered nested lambda, and the other renders the `ExdTransferViewModel` content. Both must run their body or call `skipToGroupEnd` correctly.

I could change `shouldExecute` to accept the reversed order. But several other lambda classes call it the same mismatched way, and they are being corrected at the call site too. Keeping the method's conventional boolean-then-int order and fixing every caller is the consistent route. The cases to pin down are these. With `changed` equal to 2, the flag is false and the force bit is 0, so the body should be skipped. With 0 or 3, the body should run, and an odd value also sets the force bit. A test should drive each value and check whether the content runs or `skipToGroupEnd` is called.